A user's personal page, opened by tapping a commenter's avatar under an article, is not covered by the mine-tasks tests. Replying from that page probably breaks. The comment submitter's too-soon check and its saving of the submit time depend on a context, and that context is only set when a reply goes through one particular submit entry point. The personal page should list the user's own comments from several articles. A synced reply should appear in that list and count once toward the daily comment ("pinglun") task. When the server says the daily limit is reached, the app should record it.

Today `TopCommentSubmitter` takes a context in its constructor but passes it only to `ReviewRequestBase`. Its own `context2` field is assigned only inside `submit(context, comment, callback)`, and the comment there says `saveSubmitTime` and `isSubmitTooSoon` both read `context2`. A reply that uses a submitter built with a context, but that never goes through that `submit` overload before those checks run, would find `context2` null. I suspect the personal page's reply dialog is such a path, but I still need to confirm which path it takes. The fix I want is small: assign `context2` from the constructor argument. `submit` still overwrites it when a caller passes another context, so existing callers behave as before.

I prefer the constructor assignment to null-guarding inside `saveSubmitTime` and `isSubmitTooSoon`. A guard would quietly skip the too-soon check and the saved time, which is the behaviour the daily-limit handling relies on. I also prefer it to forcing every caller through `submit`. The constructor already receives a usable context, so using it as the default is the least surprising choice. I will update the comment on `submit` to say that `context2` is the constructor's context until a submit supplies another.

I also want to pin this down in `MineTasksTest`, because the personal page has no coverage there. The test signs up and logs in a user and opens the main list. It taps an article and reads its `TopNewsInfo` from the started intent to find the article id, then picks a second article id. Through the stub server it posts one comment by this user on each article. I plan to bind a `CommentAdapter2` against the article's review data, fetched from the stub and parsed with Gson into `ReviewInfo`, instead of scrolling the real detail screen to its comments. That keeps the step deterministic. Clicking the avatar of row 1 should start `PersonageCentreActivity`. Its `lv_personal_dynamic` list must come to show both comments, found by text through a small `rowWith` helper that inflates each adapter row and reads `tv_comment`.

For replying, a helper clicks the row's `ll_click_comment`, takes the latest dialog, fills `et_comment`, ticks `cb_sync`, and clicks `tv_submit`. After the first reply its text should appear as a row. The pinglun task (id 11 in `/tasklist`) should then report `finish_nums` of 1. After a second reply on the same comment, the count should still be 1. I expect that "once" to hold, although whether the client or the stub enforces it deserves a look. The short idle before each count check gives the task-finish request time to land.

Last comes the daily limit. I call `/taskfinish/pinglun` twice directly so the stub considers the day used up. A third reply, on the other article's comment, should then get err_code "3" back, and the app should store a positive `review_max_time_date` in `PreferenceUtil`. That is the assertion which exercises the submitter's time bookkeeping through `context2`, so it is the one the constructor change most needs.

Edge cases: the stub's article ids are probably of the form n001, so I derive the id from the URL's last path segment and choose the other one. Row inflation with a null convertView should be fine for text lookup. `AppRun.draw` at checkpoints gives visual snapshots. The class javadoc should mention the personal page.